The payment page's exit confirmation is built with a dialog builder whose type and methods have unclear, meaningless names (a_2, a, b). That makes it hard to tell which text is the title and which the message, or which button is which. It should read with the standard AlertDialog builder API, and the prompt should behave exactly as it does now.

Right now showExitDialog in PayWebviewActivity creates an android.support.v7.app.m.a_2. It calls a() for "确认退出?" and b() for the cancel-payment message. It calls a() again with "确认离开" and an ExitConfirmListener, and b() again with "继续支付" and a null listener. Then it calls b().show(). Because both a and b are overloaded, the only way to tell title from message, or positive from negative button, is by argument type and order. I read a(CharSequence) as the title and b(CharSequence) as the message. I read the two-argument forms as the positive and negative buttons, and the trailing b() as building the dialog.

I'll replace these with the real AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The texts, listeners and order stay the same. I'm mapping the final call to create().show() rather than show() to keep the build-then-show shape. Other dialog call sites in the project are getting the same renaming. A check should pin down that the title, message and button labels come out in the same places, that "确认离开" still fires ExitConfirmListener, and that "继续支付" only dismisses.